The view binding classes, starting with DialogGuideBinding, are hard to read and work with. They implement an interface with an unclear name, `a_2`, expose the root view through a method called `b()`, and look up children through an unclear helper, `b_2.n`. The bindings should use the standard AndroidX `ViewBinding` contract with `getRoot()`, and child lookups should go through a readable helper. That way callers and tooling recognise them, and maintainers can follow them.

DialogGuideBinding currently implements `a_2` and overrides `b()` to return its ConstraintLayout `rootView`. In bind it looks up lottieView, tv_content, tv_title and whiteView one after another through `b_2.n(rootView, id)`. It breaks out of the `missingId` block as soon as any lookup returns null. Only lottieView is kept as a field, but all four IDs must be present. I'm switching the class to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and routing each lookup through `CoroutineLauncher.findChildViewById`. The name of that utility class is odd for a view helper. I'll still use it, because it's where the sibling bindings point too. The lookup order and null checks stay exactly as they are, so a missing ID still triggers the same failure path.

The same substitution has to happen across the other bindings: DialogStop, DialogUpgrade, DialogDisconnect, ActivityVpn and probably more. In ActivityVpnBinding the field `ivView` also becomes `animationView`. Every caller of `b()` or of that field needs updating, and I'll have to search the project for them, because the compiler only catches the ones it builds. A test should inflate dialog_guide, check that `getRoot()` returns the inflated root, and check that lottieView is non-null. It should also confirm that a layout missing any of the four IDs still fails to bind.